A failure recorded by a VOD playback can fail to reach the failure listener when the listener is being set while the playback fails on another thread. The failure may be dropped, or may go to a stale listener. Each recorded failure should reach the current listener reliably.

Right now fail() records the error inside a synchronized block, but it reads failureListener only after leaving that block. setFailureListener() writes the listener and reads error with no lock at all. If the two race, fail() can read the old (null) listener just after setFailureListener() read a null error. Then neither side delivers the failure, and it is lost. There is also no happens-before edge for those plain field accesses. I'll make both pairs of accesses atomic on the same monitor. setFailureListener stores the listener and snapshots error under the lock. fail snapshots failureListener in the same block that sets error.

I keep the actual deliver() call outside the lock so listener code never runs while the monitor is held. The cost is a possible double delivery in one interleaving, where fail() runs first and hands the failure to the old listener, and setFailureListener() then sees the error and hands it to the new one. That is easier to accept than a lost failure. A test should race setFailureListener against fail many times and check that the failure is always delivered at least once.